Removing an attribute from a type currently always produces "ALTER TABLE t DROP c;", and the column name is worked out as if typeName itself declared the attribute. That gives wrong SQL in three cases: an attribute inherited from a super type, a plural attribute that lives in a table of its own, and an attribute that does not exist or has a different type. Removal should use the attribute as it stands in the model. It should drop the column for a singular attribute, drop the attribute's own table for a plural one, and fail when the type has no such attribute of that type.

Today remove-Att looks up the type, takes its table name, and then builds an Att term from scratch. That term is Att(Name(attName), attType, [SourceTypeName(typeName)]). It then asks col-Name for the column and wraps the result in "ALTER TABLE t DROP c;". The model is never asked whether the attribute exists, whether attType matches, where it is declared, or whether it is plural. So an inherited attribute carries the wrong SourceTypeName, which probably gives a wrong column name. A plural attribute gets a DROP of a column that isn't there, and a missing attribute still returns SQL.

I'll use the real attribute instead. I run annotate-Att-Source over the model so each attribute carries the SourceTypeName of the type that declares it. Then I call get-Att with typeName and attName, which also finds inherited attributes, and require that its second subterm matches attType. If the attribute is plural, its table comes from table-Name with the attribute, the model and the type, and I emit const4025 with that table, the same DROP TABLE prefix remove-Type uses for root tables. Otherwise col-Name on the annotated attribute gives the column for the existing ALTER TABLE form. Any null along the way falls through to popOnFailure. I keep the work in remove-Att and don't special-case plural attributes in each caller, because then remove-Type and lifted7000 can delegate every attribute to it.

That is the knock-on change. lifted7000 no longer skips plural attributes and no longer needs t_7000. It reads the owner from the attribute's SourceTypeName annotation and passes that to remove-Att. remove-Type gathers the annotated attributes of the type and its sub types and feeds them through that lambda. For a root type it drops only the plural tables, because the root's own table is dropped anyway. For a sub type it drops every column of the type and its sub types, plus their plural tables. That cascade depends on remove-Att handling plural attributes.

The tests should check the following. Removing Bird drops Penguin's fish column along with Bird's own columns. Bird_friends_Keeper no longer exists afterwards. Animal's rows and remaining columns survive. Removing an inherited attribute through a sub type's name targets the super type's column. A wrong attType, or a name the type doesn't have, makes the strategy fail and produce no SQL.